The registration address screen stores the selected region's id in the shared global called `mobileNumber`. That name says it holds a phone number, so anyone reading the code, or any part of it that actually wants a mobile number, can be misled. The selected region id should be held under a name that says what it is. Behaviour must stay exactly the same: selecting a region, loading governorates and resetting the form.

Right now, when a region is picked from the list dialog, `AppController.mobileNumber` is set to the item's "id". Its "name" goes into `emailAddress`, and that is shown in `regionText`. Tapping the governorate field checks that `mobileNumber` is not empty and then appends it as the `region` query parameter of the governorates request. Resetting the form clears it along with the other globals. The field is simply misnamed. I'm renaming it to `regionId` in the static declarations in `AppController` and at every use. Those are this activity's item-click handler, the governorate-click guard and URL, and the dialog reset. Outside this activity there are `SelectItemListener`, which assigns it from `activity.regions`, and the clear-all in `ExtraClickHandler`.

I'm keeping `emailAddress` as the holder of the region name. It is equally misleading, but renaming it too would widen the change, so it can come later. A wider search still needs doing in case any other code actually reads `mobileNumber` as a phone number. Since it's a pure rename, the code won't compile if any reference is missed, which catches stragglers. A test should check three things. Selecting a region sends a governorates request whose `region` parameter equals that region's id. Tapping governorate with no region chosen shows the `select_region` error. A reset leaves `regionId` empty.